The inbox message overview screen no longer builds against the current inbox model and shared UI components. The screen and its previews still use the old parameter names for the list item, the old field names on the inbox message and message-list models, and an outdated way of getting the generic error state. The message details screens have the same kind of drift. The inbox screens should compile and render again against the current APIs. Message click, the delete animation and the previews should behave as before, so the inbox feature can ship and the previews stay usable.

The overview renders each message in the list through `InboxMessageListItem`, using `model`, `onItemClicked` and `onDeleteMessage`. The `animate` flag compares `lastMessageUuidAnimated` with the item's `messageUuid`, so a row that was just deleted does not animate a second time. The delete callback records the uuid and then forwards the deletion. The previews build an `InboxMessages` with `totalMessageCount`, and each `InboxMessage` with `dateCreated`, `dateModified`, `dateEffective`, `isRead` and `isDeleted`. The error preview reads `GenericState.Error.generic` as a property. None of this matches the current APIs. The same drift shows up elsewhere: the details screen, the plain body and `InboxMessageUtil` also use stale names such as `onNavigateBack`, `html`, `publishDate` and `isLightTheme`.

I don't want to change the shared components or the model to suit this screen. The fix belongs at the call sites. For the row, I'll switch to `AnimatedInboxMessageListItem` with `message`, `onMessageClicked` and `onMessageDeleted`, and keep the existing `animate` expression and the bookkeeping for `lastMessageUuidAnimated` as they are. That component also wants `onAnimationCompleted`. The overview has nothing to do at that point, so I pass an empty lambda rather than invent any state. In the previews I move to `unreadMessages`, `startDate`, `pinnedUntilDate`, `endDate`, `read` and `seen`, keeping the same values, and I use `GenericState.Error.getGeneric()`.

The field renames need care, because they may not mean the same thing. `isDeleted` becoming `seen` is not a one-to-one rename. `totalMessageCount` becoming `unreadMessages` changes meaning as well. For preview data that doesn't matter, since all three messages are unread and the count of 3 is still correct. The details screen and `InboxMessageUtil` need the same kind of call-site updates. Its `getPreview` now claims a non-null `String` while its doc still says the result can be null, and that probably needs a look. As for checks: the module should compile and all previews should render. A UI test should show that clicking a row fires `onMessageClicked` with that message, and that deleting a row forwards the deletion and stops animating that row.